ConfigSync cannot be wired to the new shared-preferences event store, because its constructor only takes a MessageChannel. Other SDK classes also call it by names it does not expose (snapshot, getIndex, increment, setValue, restore, removeUploaded, addParticipation, shutdown). Those call sites should compile and behave as the existing methods do, so the store can back configuration syncing.

ConfigSync builds a FlushTimer from the provider it is given and registers a SettingsJsonCallback under FlushTimer.DATA_KEY. Today that provider is typed as a MessageChannel. The new EventCollector implements EventStoreProvider, and EventStore already takes that type, so I am changing the constructor parameter to EventStoreProvider. FlushTimer's constructor probably has to accept EventStoreProvider too, and I still need to check every caller that constructs ConfigSync.

Callers elsewhere use other method names. I will add thin wrappers that forward to what already exists: snapshot to getState, getIndex to getLastVersion, increment to addDouble, setValue to setDouble, restore to replaceState, removeUploaded to applyState, and shutdown to close. This keeps a single implementation of each operation, and it matches the delegating methods ExperimentManager is gaining. The exception is addParticipation, which has no existing counterpart. It is synchronized, returns early when closed, and otherwise calls bumpVersion and then reporter.notifyState(getDelay()). Its id argument is not used. Tests should check that each wrapper gives the same result as the method it forwards to, and that addParticipation does nothing after close but raises the version and notifies the reporter before close.